In the support screen's link-styling method, the two looked-up text views are named with single letters, `i` and `u`. This makes it hard to tell which view is the Innode link and which is the user manual link. The names should say what each view is. The underline behaviour must stay exactly the same.

Right now `setupLinkStyles` looks up `R.id.innodeText` and `R.id.userManual` and stores them as `i` and `u`. It then ORs `Paint.UNDERLINE_TEXT_FLAG` into each view's existing paint flags, as the method's doc comment says. The logic is fine. The only problem is that `i` reads like a loop index, and someone scanning the method has to go back to the `findViewById` calls to learn which link is which.

I'll rename the two locals to `innodeText` and `userManualText`, following the resource IDs. I'm keeping the `getPaintFlags() |` form rather than setting the flag outright, so any other flags already on the views are kept. The variables are local to this method, so nothing else needs to change. A test, or a quick check on the screen, should confirm that both views still have the underline flag and keep their earlier flags.